Several Robolectric test classes each keep their own copy of the same steps for filling in the new-password dialog (wait for the alert, locate the two fields, type password and confirmation, confirm). They also keep their own recursive EditText lookups. This duplication drifts and makes tests noisy. The goal is one shared, person-level way to do this that every test uses.

In EditProfileActivityTest, savePassword clicks saveButton and then does the dialog work itself. It waits with Screens.settleUntil for an android.app.AlertDialog from ShadowDialog. It finds the first EditText in the decor view through the private firstEditText helper, takes that field's parent, and sets its children 0 and 1 to the password. It then clicks BUTTON_POSITIVE. LoginCRMActivityTest's createPassword does the same thing with its own findEditText helper, except that it passes a separate confirmation value. I am moving this sequence into the shared Screens helper as a password(password, confirmation) call. Screens is also gaining first(view, type), which replaces the per-test recursive search.

Here the call passes the same value twice. The Screens.settle(300) after the call stays as it is, so the screen's own follow-up still gets time to run. Once savePassword no longer uses firstEditText, that helper has no caller left and can go. I still need to check that the shared helper keeps the existing behaviour: waiting for the android.app.AlertDialog, the two-field layout under one parent, and the positive-button click. The existing EditProfile password tests should then pass unchanged.